The share menu for feed posts, along with the other post menus and listeners, reads the post's identifier through the generic `id` field. The post model now exposes the identifier as `postId`, and `postId` is what share analytics, share intents and links should carry. Every share option should report and use that identifier consistently.

In ShareMenuCallback, each share option (share now, share, copy link, Facebook) sets `postId` from `feedViewModel.post.id`. It passes that value into the "post_share" analytics event, with the type strings unchanged, and into the follow-up actions. The post model's identifier is probably being moved to a `postId` property, so `id` is no longer the right field to read. If any call site keeps reading the old field, it either fails to compile or sends the wrong value. I'll switch all four branches to `feedViewModel.post.postId`. The declared type stays `Int?`, so the analytics maps and the rest of each branch need no other change.

Aliasing `id` on the model would be less churn, but it would leave two names for one value. Reading `postId` directly at each site is clearer. The same rename has to go through the other post listeners, the share listeners, the edit and report flows, and the group fragment. Any further call sites still need a look. A test should check that each share option logs `post_id` equal to the post's `postId`.